When the app can't change system settings, the ringtone completion callback sends the user to the "modify system settings" screen, but that code carries extra branching that makes a simple redirect hard to read. It should just open that screen for this package, with the same toast.

Today, when `Settings.System.canWrite(context)` is false, the callback builds an `ACTION_MANAGE_WRITE_SETTINGS` intent with a `package:` URI. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. Then it starts the intent, shows the long toast and returns before touching the ringtone. That `instanceof Activity` branch is the only reason for the `android.app.Activity` import. I want to start the intent inline and drop both. This only holds if the `context` passed to `CompletionCallback` is always an Activity. That probably follows from it being an ad-complete listener set up from a screen, but I still need to check every place it is constructed. Starting an activity from an application or service context without the new-task flag fails at runtime.

The toast text, the early return and the `canWrite` gate stay as they are. A test should pin down the behaviour when the grant is missing. The next started intent has the manage-write-settings action and `package:` plus the app's package name. The toast appears, and the ringtone is left unchanged.